The admin region screens deserialize server responses through several separate one-off type holder classes. There is one for the region list, one for a created region and one for an updated region, and each exposes its captured type through a bare field with an unclear name. The create and update responses share a shape, so they should be parsed the same way. Every region-related response should go through consistent, readable type handling.

Right now AdminRegionCallback gets the generic Type for parsing from a raw field `b` on three different holders: RegionListType, CreatedRegionType and UpdatedRegionType. That `b` tells a reader nothing. The sibling AdminRegionResponseHandler is moving to RegionListTypeToken for the list and a single AdminRegionResultList for both add and update, with the type read through getType(). Other admin handlers are getting the same treatment, for example AdminSettingTypeToken replacing the separate saved, loaded and update tokens. If this callback keeps its own holders, the two region paths could drift and parse the same payload into different types.

So I'll use RegionListTypeToken().getType() for the list branch and AdminRegionResultList().getType() for both the create and update branches. Everything after that stays as it is: UrlBuilder.createOptions, lenient = true and mode = 1. I'm collapsing create and update into one holder on the assumption that both endpoints return the same structure, which the response handler already assumes. The old holder classes probably go unused afterward and still need a look before removal. A test should parse sample create and update bodies and check that both yield the same result type as AdminRegionResponseHandler does, and that list parsing is unchanged.